Call sites across the Compose screens still pass the modifier receiver as `androidx.compose.ui.h.a.a`. That reference is opaque and hard to read. Here the padded `IntroductionContent` call should use the readable `Modifier.Companion` name, like the other screens, so the code is clearer and consistent.

In the non-loading branch of `SwitchableScreenContent`, `IntroductionContent` gets a modifier from `r2.h(androidx.compose.ui.h.a.a, 16.0F, 0.0F, 2)`. Per the existing comment, that gives the content 16dp horizontal padding. The receiver `androidx.compose.ui.h.a.a` is an unclear name for the empty modifier companion. Other screens are getting the same treatment: their fields, constructor parameters and modifier arguments now use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. So I'll do the same here instead of adding a local alias or helper.

Only the receiver changes. The padding values, the `LoadState.Loading` check for the loading flag, the lambdas and the `1572864` changed mask all stay as they are. Other references to `androidx.compose.ui.h` elsewhere in the project probably still need a look so nothing mixes the two names. A test should confirm that the screen still compiles and still renders with 16dp horizontal padding.